DesktopExportInfo's setters for the output file path and the save password are named themeColorIndex and parseHexColor. Those names suggest color handling and only make sense because of a comment. Callers should get plain, self-describing setter names so the code reads correctly without explanation.

Right now DesktopExportInfo exposes themeColorIndex(String), which only assigns outputOfficeFilePath, and parseHexColor(String), which only assigns savePassword. Each carries a Javadoc saying "despite its name". Nothing is wrong with the behavior, only with the names. I'll rename them to setOutputOfficeFilePath and setSavePassword, which matches the getter style the class already uses, and drop the apologetic comments. I could keep the old names as deprecated aliases, but they are final, single-purpose methods, and I'd rather not leave misleading names around. I should still confirm that no inherited ExcelUtils member with those names is being relied on.

DesktopImportInfo has the same two misnamed methods for inputOfficeFilePath and loadPassword, so I'm renaming those to setInputOfficeFilePath and setLoadPassword at the same time. Both builders' build() methods call the old names, so they switch to the new ones, and their Javadoc sentences describing the odd mapping go away. Other callers probably exist and need a search. A test should check that build() still carries the path and password through, including null when they are unset.